With the refresh layout set to refresh from both ends, pulling down while a bottom "load more" is still running starts a top refresh on top of it. That leaves two loads running at once and the indicators fighting. A downward pull should do nothing while the bottom load is in progress. Once that load finishes, the same pull should start a top refresh as usual. This should hold whether the content is a scrolling list or a plain view.

SwipeRefreshLayout extends SwipeRefresh and adds pull-up handling on top of it. When mPullingUp is false, onTouchEvent hands the event to super.onTouchEvent, and super starts the top refresh. Nothing checks mPullUpRefreshing on that path, so a pull-down still goes through while a bottom load is running. There are two ways a pull reaches the base class. A RecyclerView sends it as nested scrolling, which starts in onStartNestedScroll. A plain view does not take its own touches, so they land in onTouchEvent. I need to block both paths. Blocking only the touch path would still let lists trigger the top refresh. I'll override onStartNestedScroll to return false while mPullUpRefreshing is set and otherwise defer to super. In onTouchEvent's non-pull-up branch I'll short-circuit the same way. I'm choosing to refuse the gesture at these entry points rather than cancel a refresh once it has started, so the top indicator never shows up at all. The pull-up branch itself stays as it is. I still need to check whether onInterceptTouchEvent in the base class can start a refresh by some other route.

The test builds the layout in Mode.BOTH, once with a RecyclerView holding three rows and once with a bare View, so each entry point gets exercised. It measures and lays out at 480 by 800 and sets setPullUpRefreshing(true). It then sends a down event at y 100, moves in 30 px steps to 400, and lifts, and asserts isRefreshing() is false. It then clears the pull-up load, repeats the same pull, and asserts the top refresh does start. That second half shows the guard isn't blocking pulls for good.